Constructing an AuthInfo with a null byte array, or classifying a 16-character token text, throws an exception instead of completing. That happens even though only logging or token detection is involved. Both cases should be handled so that token processing carries on normally.

The AuthInfo(byte, byte[]) constructor logs esTBytes.length in its entry message. A null array therefore throws a NullPointerException before type and bytes are even assigned, just to produce a debug line. I guard that expression so a null array logs a length of 0. The assignments stay as they are, so bytes can still hold null. Other code that reads bytes probably needs a look for the same assumption.

In the detection branch, the check accepts text of length 34 or 16 and then reads charAt(33). For 16-character text that read is out of range and throws StringIndexOutOfBoundsException. I add a 34-length requirement to the AccessToken test only, so 16-character text skips it and falls through to the existing type-based LTPA/else handling. I don't split the outer condition, because the fall-through logic should stay shared. Tests should cover a null array, a 16-char text, and a 34-char text wrapped in parentheses.